The flag that records whether the user picked months or years for the investment period has misleading names. In the one-time calculator it is called `initialized`, and in the EMI calculator it is called `calculated`. Neither name says anything about the period unit. Anyone reading the click listeners has to depend on nearby comments to learn that "true" means the period is in months. That is easy to get wrong when changing the calculation or the history label. The flag should have a name that says what it means, and it should be the same in both calculators. Behaviour must not change.

At present the one-time screen's click listener reads `oneTimeFragment.initialized` in four places. It passes the flag to `CalcUtils.calculateOneTimeAmount` for the total and again for each step of the per-period rows. It uses it to choose "months" or "yrs" in the history entry, and to choose the period label text for `periodTypeView`. A comment above the first call has to tell the reader that the flag sets the period unit, because the name suggests a lifecycle state. The EMI side has the same problem with `calculated`. There, `EmiClickListener` skips `calMonth` only when the flag is set, and the history entry records the same choice.

Both flags are set only in the period toggle listeners, which copy the switch's checked state. Checked means months. So the meaning is clear and fixed, and only the names are wrong. I'm renaming both to `periodInMonths`. The positive sense matches the checked state and the existing `? "months" : "yrs"` expressions, so no condition needs to be inverted. I considered an enum for the period unit, but that would change the signature of `calculateOneTimeAmount` and the history code for no functional gain. A plain rename keeps the change mechanical.

The fields are public, so every reference has to move together. That means the declarations in `OneTimeFragment` and `EmiFragment`, the assignments in `PeriodToggleListener` and `PeriodToggleListener2`, and the reads in both click listeners. The comments that mention the old names also need updating. The EMI comment can be shortened now that the name explains itself. I should search the project for any other use of `initialized` or `calculated` on these fragments, such as reset handlers or preset loading, which probably exist and would fail to compile if missed. I also need to make sure I don't touch unrelated identifiers with the same names. Nothing is persisted under the field names, because history stores the "months"/"yrs" string. Saved history therefore stays readable.

Since nothing should change in behaviour, a test should pin the existing mapping. Toggling the switch on should produce month-based results and a "months" history label. Leaving it off should produce year-based results, "yrs", and `calMonth` conversion on the EMI side. Results for identical inputs should match what the app gives today.